The concierge plan picker still types its store products with a local product-details class from a package whose purpose is unclear. The rest of the payment flow is moving to the Google Play Billing library's own product-details type. Until this dialog moves too, it cannot take the product lists that the billing code now hands around, and the build breaks. The picker should work directly with the billing library's product type. Everything users see must stay the same: plan cards, the 1/3/6-month labels, the per-month price line, and the choice of the current plan on upgrade.

Today `ConciergePaymentDialog` imports `ProductDetail` from a package named `unnamed`. It uses that class for its `skuDetailsList` and `allSkuDetails` fields, for `currentSku`, and as the parameter type of `bindSkuItem` and `showUpgradeSku`. Every place that needs a plan's length reads the same chain: the first offer from `getOfferDetails()`, cast to `ProductDetail.PricingPhase`, then `getPhases().getPhaseList().get(0)`, cast to `ProductDetail.PriceInfo`, then `getBillingPeriod()`, compared against "P1M", "P3M" or "P6M". `bindSkuItem` divides `getPrice().getPriceAmountMicros()` by 3000000L or 6000000L to build the per-month text. Any other period falls back to one month with an empty per-month line.

The need comes from outside this file. `BuyVipDialog`, `BuyVipActivity` and `PaymentBaseActivity` are all switching their imports to `com.android.billingclient.api.ProductDetails`. `PaymentBaseActivity` also switches to the library's `BillingResult`, `QueryProductDetailsParams` and `QueryPurchaseHistoryParams`. `BuyVipActivity` now takes a `List<ProductDetails>` from `AisleApplication.getPremiumProducts()`. If this dialog keeps the local class, whoever fills `skuDetailsList` with library objects gets a type mismatch. So this dialog has to move together with the others.

I'll keep this a straight type swap. I'll change the import, the field and parameter types, the enhanced-for variables, and the qualifiers on the nested `PriceInfo` and `PricingPhase` casts, and leave the logic alone. I could pull the repeated cast chain into one helper that returns the billing period, since it is copied about ten times here. But the sibling files keep their own inline copies, and mixing a refactor into a type migration makes a behaviour change harder to spot. I'd rather do that cleanup separately.

One thing still needs a check. The nested types and accessors this file relies on must actually resolve on the library class: `ProductDetails.PricingPhase`, `ProductDetails.PriceInfo`, `getOfferDetails()`, `getPhases()`, `getPrice().getPriceAmountMicros()` and `getCurrencyCode()`. The sibling files reach the same data through different names. `BuyVipDialog` uses `getSubscriptionOffers()`, `getPricingPhases()` and `getPriceOffer().getPriceMicros()`, while `BuyVipActivity` uses `getPrice().getAmountMicros()`. So if something fails to compile after the swap, these calls are where I would look first.

Edge cases stay as they are. Every access still assumes at least one offer and at least one phase. An unknown billing period still drops into the one-month branch. In the upgrade path, `selectedIndex` keeps its previous value when no SKU's period equals `paymentInfo.getPeriod()`, and `currentSku` stays null when nothing in `allSkuDetails` shares the selected SKU's billing period string. I'm not touching any of this here. Beyond the files already moving, I also need to check the other sources of these lists: whatever feeds this dialog, probably `BillingHelper`, and the application's product cache. Any remaining `unnamed.ProductDetail` reference will show up as a compile error once the callers pass library objects.

For tests, the mapping is what matters. A P1M, P3M or P6M first-phase period should give 1, 3 or 6 in the upgrade lookup and in `showUpgradeSku`. A P3M price of 1,497,000,000 micros should render as "499.00/mo" after the currency symbol. A period outside those three should show one month with an empty per-month line. `currentSku` should resolve to the `allSkuDetails` entry whose billing period matches the selected SKU. Building the library objects in a test may need a fake or a parsing helper, and that needs a look. At the very least, the project has to compile with no references to the local class left in this dialog.